Image loading in the offers screens goes through more than one helper. Some bindings call ImageLoaderBindingAdapter and others call ImageViewUtils. The overview offer item, the price view and the offer content should all load images through one shared loader, so that behaviour is consistent and there is one place to maintain it.

Today OverviewOfferItemBinding loads its item image with ImageLoaderBindingAdapter.loadImage(itemImageView, uri, 0.0F) when dirtyFlags_45 is non-zero. The price binding uses ImageLoaderBindingAdapter.loadUrl, and the offer content binding uses ImageViewUtils.loadUrl and loadScaled. There are four entry points for what is the same job, which makes it unclear which caching or placeholder behaviour applies where. I'm moving all of them onto a single Picasso-backed PicassoImageLoader in core.ui.utils. It offers loadUrl for plain URLs and loadScaled for URIs with a scale argument. The overview item keeps the same arguments, including the 0.0F scale, and the text binding stays as it is.

The other bindings need the same switch. The old helpers should then probably be removed once nothing references them, but that still needs a look across the rest of the project. Null or empty URIs should behave as before, so a test should check that loadScaled leaves the view in a sensible state for a null uri and loads the given uri otherwise.